The "my courses" fragment no longer builds against the current shared base classes and helpers. The due-course dialog, the course menu popup, the privacy agreement callback, the loading indicator, the tracking helper, the theme check and the navigation context have all changed shape underneath it. I want the fragment brought back in line with those APIs so the screen compiles and behaves as before: the same dialogs and menus respond, loading is dismissed, tracking events 8227, 9401 and 9402 still report the same fields, and voucher navigation and the novice list still work.

The fragment still calls an older surface of its collaborators. It wires the due-course dialog through a `setCallBack(...)` call and the course menu popup through `setCallback(...)`. It hides loading with `finishLoading()` and builds tracking maps with `createTrackParams()` before handing them to `ActiveLogHelper.log`. It picks the highlight colour from `isAlternateTheme`, implements `PrivacyAgreementHelper.AgreementCallback`, and passes `fragmentContext` both to the voucher route's `navigation` and to the novice list's `LinearLayoutManager`. The other code this file depends on has moved on, so these references no longer line up.

The tracking side is the clearest case. Elsewhere in the project, new code already logs through `ActiveLogHelper.logOperation(id, map)`, so I switch the three call sites for 8227, 9401 and 9402 to that. The parameter builder becomes `collectParams()`. The keys each event adds stay exactly as they are: `course_id` and `ab_mode` for 8227, `object_id` for the other two. Downstream reports should not notice any difference.

For the dialog and the popup, I assign the callback through a `callBack` property instead of a setter. On the popup I set it after `showAtLocation`, in the same order as now, so there is no ordering change to reason about. The anonymous `CourseDueCallback` keeps its `onRepurchase` and `onRemove` bodies. The agreement callback type is now spelled `AgreementCallBack`, and its `onClickAgree` body stays as it is. `finishLoading()` becomes `dismissLoading()` in both places it appears: the `loadingFinished` observer and the `userCoursesLive` observer.

The base fragment probably now requires an `onFirstResume()` override. The fragment does nothing special on first resume, so an empty override is enough for now, and I'd rather not move existing initialisation into it without a reason. The two places that used `fragmentContext` get `baseActivity`. Every surrounding call in this fragment already uses the activity, so the route navigation and the layout manager now match the rest of the file.

The theme choice needs care. The highlight attribute used to depend on `isAlternateTheme`. Here it will depend on `baseActivity.isDebugAccount`, choosing `color_e8faf8_2f3332` when true and `color_ebf9ff_323538` otherwise. That flag probably replaces the old one on the activity, but the names do not say the same thing. I still need to check that it really switches the same highlight for the same users, and not just for debug accounts.

A test should pin down several things. The dialog's repurchase and remove actions still reach their handlers. The popup menu listener still fires for the selected course and position. The loading indicator goes away on both observer paths. Each of the three events logs with its original keys and values through the new helper. The highlight colour resolves to the expected attribute in both states of the theme flag. Voucher clicks still open the recommended-course route with `VOUCHER_ID`, `REAL_VOUCHER_ID` and `INTENT_RECOMMEND_COURSE_IDS`. The novice list still gets a vertical linear layout.